The upgrade presenter's network calls use a method named `b`, and the error handler's options have unclear names (`isRelease`, `isNetReachAble`, `error`) that say nothing about what they control. Anyone reading the upgrade check code cannot tell what happens on failure without looking elsewhere. Make this code readable with descriptive names, and keep its behaviour exactly as it is, including which failures show toasts and when the callback fires.

Each of the three request methods in `UpgradePresenter` (`checkUpgrade`, `checkUpgradeWithCallback`, `reportStrategy`) takes the observable from `service`, calls `applySchedulers()`, and then calls something named `b` with a success lambda and an `ErrorHandler`. The name `b` is unclear. From how it is used, it is probably the usual subscribe call, so I'm renaming it to `subscribe` at every call site. The same goes for the `ErrorHandler` arguments in `checkUpgradeWithCallback`. `isRelease` and `isNetReachAble` are both set to false and really seem to switch off the error toast and the logout toast, so I'll call them `showErrorToast` and `showLogoutToast`. The failure lambda becomes `mBlock`. I'm keeping the values as they are, and the lambda still calls `protocol.onCheckUpgrade(callback)`. That way the callback-reaching-the-view guarantee in the comment stays true.

This is a rename only, so it has to happen in the declarations too. The extension or wrapper that defines `b`, and the `ErrorHandler` constructor, need updating, and every other presenter calling them has to follow or the build will break. I still need to check that the positional meanings really line up with the new names. A swapped pair would quietly change which toast shows. A useful test would force `fetchLatestRelease` to fail and check that `onCheckUpgrade` is called with the callback and that no toast appears.